The response-code constant for code 1003, "attached file does not exist", is misspelled as ATTATCH. Anyone searching for "attach" misses it, and the typo leaks into every caller. Rename it to the correct spelling everywhere it is used. The numeric value and the message text must stay exactly as they are.

CodeStringUtil declares ITA_RES_CODE_ATTATCH_FILE_NOT_EXIST = 1003 among the other ITA_RES_CODE constants. The switch that builds the descriptive string uses the same misspelled name in its case label and returns "1003: 첨부 파일 없음". I am renaming the constant to ITA_RES_CODE_ATTACH_FILE_NOT_EXIST and updating the case label to match. The value 1003 and the message text stay the same, so the mapping from code to text does not change.

I considered keeping the old name as a deprecated alias, but that would leave two constants with the same value. A switch over both would then fail to compile on a duplicate case, and the typo would still show up in autocompletion. So I am doing a plain rename. Other classes that reference the old name probably exist, and each needs to be checked and updated, or the build breaks. A test should confirm that 1003 still maps to the same descriptive string through the renamed constant.